The widget style editor screen has no working data binding. Its layout needs a binding that takes the widget view model and the editor's adapters. The existing list screen binding expects unrelated playlist, header, image and settings types, so handing it the editor's objects fails or shows nothing. What I want is for the editor to bind the widget view model's colour items, colour mode items and its busy, ready, error, hint and pick-mode flags, plus the editor's option and mode adapters. Its lists and panels should then fill and show or hide like the rest of the app.

Today ListScreenBinding is built around a media list. In setVariable, id 6 is cast to ImageAdapter, 43 to SettingsAdapter, 58 to ListViewModel and 53 to PlaylistAdapter. executeBindings reads loading, emptyState, playlistItems, selectionMode, headerItems, refreshing and playing from the ListViewModel. It pushes the lists into RecyclerViews through RecyclerViewBindingAdapters.setItems and toggles panels through ViewBindingAdapters.setVisibility. If the editor hands this binding its own view model and adapters, the casts in setVariable throw, and nothing is shown.

The editor binds the same variable ids and has the same view slots as the share page's editor. So I point this binding at the editor's types rather than write a separate class. Variable 58 becomes BaseWidgetViewModel, 6 becomes WordGroupAdapter, 43 becomes ModeSelectorAdapter and 53 becomes OptionAdapter. On the view model I map each observed LiveData to its widget counterpart. The loading panel follows hasError, the empty panel follows showHint, the list at mboundView10 gets textItems as List<ColorItem>, the selection panel follows canPick, mboundView4 gets filterItems as List<ColorModeItem>, topPanel follows busy and the mboundView5 panel follows ready. The typed change handlers and their local variables change along with this, so the unchecked casts in onFieldChange line up.

I keep the dirty-flag masks, the view fields and the field ids the same. A second binding class would duplicate the whole flag bookkeeping, and the layout index can send the editor to an existing code. Retargeting this class keeps one rebind path. The list calls move to RecyclerViewBindingAdapters.submitList2 and the visibility calls to ViewBindingAdapters.setVisibilityState. Those are probably the project's binding adapters for these item types, but I still need to check their signatures against List<ColorItem>, List<ColorModeItem>, List<ImageItem> and List<Uri>, and against the int visibility values.

Some things I deliberately leave alone. The track list stays typed as UnPeekLiveData<List<ImageItem>> and still goes to mboundView8. The selected URIs still go to mboundView6. The settings adapter still lands on mboundView4 under the 0x9000 mask. With a null avatar, every LiveData stays null, exactly as now.

Beyond this file, the setters keep @Override, so the abstract setters and the mAdapter, mSettings, mAvatar and mProfile fields in NavPageBinding must take the new types too. Otherwise this will not compile. The app-level mapper needs a case that returns ListScreenBinding for its layout code. The layout index needs an entry that routes activity_editor to the code it shares with the share page's editor. Any fragment or activity that called the old setters with playlist or image types needs a look, because those calls stop compiling.

A test should inflate the editor layout and call setVariable for ids 6, 43, 58 and 53 with the new types. It should assert nothing throws and that unknown ids still fall to the else branch. Then it should flip busy, ready, hasError, showHint and canPick and check that topPanel, mboundView5, mboundView3, mboundView9 and mboundView7 switch between VISIBLE and GONE after executePendingBindings. Posting textItems and filterItems should reach the adapters on mboundView10 and mboundView4. Binding a null view model must leave the views in their default state without crashing.